The rating prompt and the feedback form crash as soon as they open, because the app's dependency module cannot supply the feedback sender, the rating preferences or the form's view model. Both screens should open and work, so customers can rate the app and send feedback.

The app's module declaration already provides the department view model, the section tracker and RateAppManager. It provides nothing for the feedback flow. RateAppSheet injects RatingPrefs, and the feedback form needs a view model built from a FeedbackService, an AgreementsRepository and a Session. Every one of those lookups fails at injection time, so the fix is to declare them next to the existing bindings in the same style.

FeedbackService posts to the shop API, so it needs the "lpp" HttpClient. I resolve it with get(named("lpp")), not a plain get(), which would probably pick up another client or fail to resolve. RatingPrefs only wraps AppPreferences, and the service holds no per-screen state, so both can be singles. The form gets a viewModel binding so it follows the fragment's lifecycle. It takes three get() calls: the service, the agreements repository and the session. The last two are presumably bound elsewhere in the graph; I still need to check that. A Koin module check should pin down that the whole graph resolves, including the form view model and the rate-app sheet's injections.